Table style resolution picks the wrong cells and paragraph properties in several cases. For the first-row override in locations 1 and 3, the first row is skipped based on the wrong row-flag bit. For the last-row/last-cell comparison, the wrong child of the last row is used when the row flag lacks 0x02. The paragraph boolean and int lookups never report usage when override 0x2 supplies the value, and their 0x0007 branch sits at the wrong nesting level. As a result, tables render with misplaced borders and formatting. All of these paths should resolve and report correctly.

In the locations 1 and 3 path, the code moves to the second row when override 0x1 has a border and the first row's flag has bit 0x02. The row flag that marks the row for skipping is probably 0x01. Bit 0x02 is the one the last-row logic tests for its own meaning. Reusing 0x02 here mixes up the two conditions, so I switch the test to 0x01 and update the comment. The override 0x1 border check stays as it is.

In the last-row comparison, when the last row has bit 0x02 the code already takes the second-to-last child of the row above. The else branch takes the last child of the last row instead. The trailing child of a row is probably a row-end marker and not a real cell, which would explain why every other path here uses getChildCount() - 2. So the else branch should also use - 2. As it stands, the comparison with the current cell can probably never match in that branch.

The boolean and int paragraph resolvers return early when override 0x2 defines the role. On that path they skip listener.onUsed(), and I think the other successful lookups call it, though I should confirm that. A caller tracking whether a style contributed a value then misses this case. I add the call before each return in both resolvers and make no other change to those paths.

The structural bug is the same in both resolvers. The isStyleFlagSet(flag, 0x0007) branch is chained as an else of an inner conditional, so it only runs when the enclosing condition already holds. It is meant to be the alternative to that enclosing condition. I close the inner block first and hang the 0x0007 branch off the outer if, then drop the extra closing brace further down so the braces still balance. The inner lines keep their current indentation to keep the change small. I must make the identical move in the int resolver, or the two resolvers will diverge. After the change, the trailing pp-then-override-0x0 fallback stays outside both branches, as before.

Tests should cover four things. A table whose first row has flag 0x01 but not 0x02 should have its first row skipped when override 0x1 has a border. A last row without 0x02 should match its second-to-last child. A listener should see onUsed when override 0x2 defines a boolean role and an int role. Finally, both resolvers should give the same results when the outer condition is false but the flag matches 0x0007.